On the invited-friends screen, the progress bar stays on screen after the invite message is built and shared. Tapping "refer" on a friend row also does not reliably open the next screen with that friend's own push key. Both should work, since users see a stuck spinner and may end up referring the wrong person.

The test for the invited-friends screen already builds the invite message and checks the deep-link query parameters, "link" and "apn". It does not check what happens to the progress bar afterwards. The test that builds rows from the adapter checks the row count and the first title, but it never taps anything. I want the behaviour pinned down. Once the invite link is ready, R.id.progress_bar should be View.GONE. Tapping tv_refer on the second row should start an activity whose "pushkey" extra is "m2", the key of that row's friend. If the activity code hides the bar on success only, or reads the key from a stale position, the fix belongs there. The exact cause still needs a look in the activity and adapter.

Clicking the second row rather than the first matters. It catches listeners that capture the wrong index or always use the first item. I will keep the later adapter.remove step after the click so the removal path is still covered. Sibling tests elsewhere get similar tightening, such as row clicks and empty states, so this fits the broader effort.